The search-history helper exposes its three operations under the single-letter names a, b and c. Because of this, every call site in the search screen (clearing history, loading it for display, recording a searched word) is unreadable without opening the helper to check which letter does what. I want these operations to have descriptive names, so the search screen reads on its own and the next person editing it doesn't mix them up. Behaviour must stay exactly the same.

The helper keeps search words as a JSON array in preferences. Its a(Context) removes the stored key. Its b(Context) returns the words newest first. Its c(String, Context) fetches the list through b, removes any earlier copy of the word, inserts it at the front and trims the list once it grows past MAX. The doc comments already say this, but nothing at the call sites does. In SearchActivity, the clear-history dialog calls a, refreshHistory calls b, and the search button, the history-tag click and the hot-word click all call c. Anyone reading those lines has to jump to the helper each time.

I'm going to rename them clear, getHistory and saveWord, matching what the comments describe. The other option is adding wrapper methods and leaving the old names in place. That would keep two names for each action, and the letters would still be there to confuse people. Renaming outright is cleaner, provided every caller moves in the same change. Inside the helper, saveWord's call to b also has to become getHistory. SearchActivity has five call sites, and I still need to search the rest of the project for any other uses of a, b or c. There's a comment in refreshHistory that mentions PackageJudgeUtil.c. That's a different class, so I leave it alone.

None of the bodies change, so the stored format, the ordering and the trimming stay identical. A test should confirm that saveWord puts a repeated word back at the front rather than adding a duplicate, that the list never exceeds MAX, and that clear followed by getHistory returns an empty list.